The Game class has drifted into small inconsistencies that make it harder to read and maintain. Some static counters carry redundant zero initializers and space indentation, unlike their neighbours. One static field is declared but serves no purpose. The comment in the screen-fade code says the fade step is never reset, which misleads anyone reasoning about repeated fades. The private helper that writes a value and draws it through the glyph renderer also needs a different name. I want these tidied so the class reads consistently. No visible behaviour should change: menus, score tallies, rankings and HUD counters must draw exactly as before.

Game declares its static state in long runs of tab-indented fields with no initializer, relying on Java's default of zero. Three of them, actorCount, elapsedTicks and auxCounter, break the pattern with four-space indentation and an explicit "= 0". For a static int, the explicit zero does nothing beyond the default, so I'll drop it and re-indent with tabs. They start at zero either way. Nearby, gamePaused keeps its "= false" and its space indentation. I'm leaving that block alone because it matches the fields around it there.

Next to effectSprite, gamePaused and iconSprite sits a public static int loadFrame. I don't see it earning its place, so I plan to remove it. The field is public and static, so before deleting it I still need to search the other classes and the tests for any read or write of Game.loadFrame, including reflective lookups by field name through Emu.get. The tests use that to reach into Game. If anything uses it, the removal has to wait.

The fade comment is the one thing that could actively mislead. It says fadeStep "runs from 1 and is never reset here". That implies a second fade would start part-way through, or beyond fadeLength, and never draw the growing bars. The intent is that fadeStep returns to its start when the fade ends, so each fade runs its steps 1 to fadeLength >> 1 afresh. I'll correct the wording to say that, and check that the reset really sits on the path that ends the fade. The worked example stays as it is: with fadeLength 16, steps 1 to 8 grow each bar by 10 pixels, 80 in total, so the bars meet at mid-screen. When a hitSprite is involved the length halves to 8.

The helper currently called drawNumber resets digitPos, calls writeNumber(value) and then draws the scratch buffer through drawGlyphsAt with id -2. I'm renaming it drawScreen. It is private, so every caller is in this class. They are the result tally rows and the animated reveal, the ranking table with its blinking entry, the numbered menu item with glyph 94, the HUD's two level counters either side of the separator, and the starred step counter shown both while flashing and in the steady panel. A plain rename with the argument lists left intact keeps all of them working. A wider refactor, such as folding the write into drawGlyphsAt's -2 path, would touch rendering behaviour, and I don't want that in a tidy-up. I'll update the comment above the helper only if it names the method. As far as I can see, it doesn't.

No logic changes here. Every call keeps its coordinates, anchor, flags of 4096 and palette, including the "+ 1" on rank thresholds and menu values and the n5 > 9 shift that moves the separator and second number five pixels right. The main risk is a compile failure if I miss a call site or the removed field is referenced somewhere. Building the project catches both, apart from any reflective access by name.

For tests, nothing new is needed, but the existing ones should still pin the behaviour. Startup must still reach the main menu with musicOn set and hudPanel and backdrop loaded. The menu tests must still drive the numbered menu and the about screen. Beyond that, a check that the HUD's counter and the score tally still render after a level would guard the rename. Any test that reads loadFrame through Emu.get would have to go, and I'll grep the test sources for it.